Layout and placement code refers to the same concepts under several competing type names. The measured child is called Bounds in one class, PlaceableItem in another, and the placement receiver is a PlacementContext in one place and a LayoutPlacer in another. Layout direction appears as LayoutDirectionValue, LayoutDir or gb0. This inconsistency makes the placement lambdas hard to read and keeps them from fitting the shared placement API. Each concept should be referred to by one name everywhere.

PlacementOffsetBlock holds a NodeState, an offsetX and offsetY, a MeasureContext, and a field typed Bounds for the measured child. When invoked, it casts its argument to PlacementContext. It subtracts the child's width from offsetX to get the leftover space, which is negative when the child is wider than offsetX. It packs the two leftover values with CloseUtils.packOffset. Then it asks the state's combiner, a BinaryFunction, to align that offset for the context's layout direction, typed LayoutDirectionValue. Finally it calls PlacementContext.place with the child and the packed result. The arithmetic is sound. The problem is that the types are a private dialect. ListIterationLambda already places through LayoutPlacer, and other code uses LayoutDirection, so this block cannot share anything with them.

I will keep the logic exactly as it is and change only the types. The field and constructor parameter become MeasuredItem. The scope cast becomes LayoutPlacer, and its comment updates to match. The local direction becomes LayoutDirection, and the final call becomes LayoutPlacer.place. Adding adapters or wrappers between the old and new types would preserve the duplication, so a straight rename is the better choice.

Other code has to move in step. ListIterationLambda should cast items to MeasuredItem. BiasAlignment, ArrangementEdge and PopupPositionUpdater should take LayoutDirection. Any other callers that construct this block with a Bounds still need checking. I also need to confirm that MeasuredItem exposes width and height, that LayoutPlacer.place accepts (placer, item, long), and that MeasureContext.getLayoutDirection now returns LayoutDirection. A test should pin down the placement result: an offsetX of 100 with a child of width 40 should leave 60 before alignment, and a child wider than offsetX should still produce a negative value.